When a second notification opens the already-running notification screen, the page switches to the new article but sharing still uses the previous article's news id. Sharing from a reused screen should always refer to the article that is currently displayed.

Right now onNewIntent parses the new "content" JSON. When it has content_url, it stores contentUrl and loads it into webView, but it never touches newsId. Keys missing from the payload keep their earlier values, which is intended. The problem is that newsId is tied to the URL, so a new content_url without a new newsId leaves sharing pointing at the old article. I plan to derive newsId inside the same content_url branch, taking everything after "newsid=" in contentUrl. That way the id changes exactly when the page does. The first launch probably derives it the same way, but I still need to check that the two agree.

One edge case worries me. If a content_url lacks "newsid=", indexOf returns -1 and substring starts at offset 6, which produces a wrong id. Handling that deserves a look rather than being taken as fine. A test should deliver a second intent with a different newsid and check that sharing uses the new one.